The online-materials tests cover other downloadable materials, but nothing checks frames that still have to be downloaded. In the collage editor's frame panel, tapping such a frame should fetch its zip from the server, unpack it, and then select that frame. On the next app start the frame should no longer be marked for download. A test against the local stub server should cover this whole path. It also has to run next to the other download tests in the same run without them interfering, because a regression here leaves users with frames that never become usable.

The test class already runs a local stub server and has a helper that answers the app's bind to FileDownloader's download service. That helper builds a fresh `FileDownloadService.SeparateProcessService` on every call. That is fine while only one test downloads. Once a second test binds, a second service instance exists in what is meant to be one app process, and it can pick up the download messages meant for the first. So I keep a single static service for the whole run and hand the same binder out on every bind. A real app process behaves the same way. The existing callers see no difference beyond the reuse.

For frames, the entry point the user touches is `FrameViewNew`, the editor's frame panel. Its icon list looks like the `RecyclerView` at child index 1. I build the panel on a plain set-up activity, register a `FramerAdapter.OnClickpos` whose `Clickpos` records the chosen position, lay out the list with the existing layout helper, and click the sixth icon. In the current frame list, index 5 is frame 59, which is marked for download and has no ad. I assert both facts first (`getIcon_id()` equals 59 and `isDown()` is true). That way, if the list is reordered later, the test fails plainly instead of silently testing another frame.

Knowing when the download is finished is the awkward part. The adapter probably calls a data-set change once the download ends, whether it worked or not. So I register an `AdapterDataObserver` and wait with the existing `await`/`Recorder` until `onChanged` fires. Because that signal also fires on failure, the real checks come afterwards: the chosen position must be 5, and the same `FrameManager` entry must now report `isDown()` false.

The second claim is that the next app start finds every piece named in the zip's list on the device. `FrameManager` is a singleton held in a static `manager` field. It probably checks the device only when it is built, so I clear that field by reflection and call `getManager()` again. That rebuilds the lists the way a cold start would. It happens before the test, so earlier tests leave no state behind. It happens after the test, and again in `finally`, so later tests get a manager built under the restored settings.

Storage paths need care too. `GoogleServiceUtils.SD` is read once per run, but each Robolectric test gets its own external storage directory. Left alone, the download would land somewhere the rebuilt manager no longer looks. I point `SD` at `Environment.getExternalStorageDirectory()` for this test. I also point `QINIUYUN_DOMAIN` at the stub server's URL and set `GoogleServiceUtils.context` to the activity. All three are restored in `finally`, with `context` set back to null, so a failing assertion cannot leak them into other tests.

The stub server's `www` tree must contain the zip and list for frame 59 at the path the app requests. That still needs a look when I run it. What the test pins down is the whole user-visible chain. The tap starts a real download through the bound service, the zip is unpacked to where the manager checks, the frame is selected at the tapped position, and the "to download" mark stays cleared for a fresh manager.